The location hooks still call the coulometry bridge by its old, generic method names (onRequest, refresh, onRemove), which no longer match the bridge's more descriptive recording API. Location request and removal hooks should report through that API without changing what gets recorded.

Right now, when a location request is intercepted, LocationHookTable optionally attaches a stack trace to the event and hands it to bridge.onRequest, then calls bridge.refresh. On removal it stamps counter.endTime and passes stop, counter.startTime and the counter to bridge.onRemove. The name onRemove is especially vague: the alarm hook uses an onRemove with a different signature. I'm moving both tables to record-style names so each call says what it records: recordQuery for the request event, recordLocation for the follow-up, recordDuration for the timed removal, and recordEvent in AlarmHookTable.

This is a rename, not a change in behaviour, so the order has to stay: the event is recorded before the location step, which the existing comment relies on. The duration call still gets stop first, then the start time, then the counter. Any other callers of the old bridge methods probably need the same update, which I still need to check. A test should confirm the order of the two request-side calls and the argument order of the duration call.